The main-screen view holders and template mappers accept `unnamed.ItemViewData`, which is a separate type from the `ViewData` declared under `MainScreenContract.View`. The item type should be the contract's `ViewData` everywhere, so that the data the screen produces and the data the holders bind share one type.

Today `ServicesAdvertisingViewHolder.bind` takes an `ItemViewData` imported from `unnamed`. It checks whether the item is a `ServicesAdvertisingViewData` and sends anything else to `throwTypeMismatch`. The abstract `bind` in `MainScreenViewHolder` and `TemplateMapper.toItem` are declared on that same `ItemViewData`, while the concrete item classes sit under `MainScreenContract.View`. I want one type: `MainScreenContract.View.ViewData`. The override's parameter has to match the base method exactly, so this holder changes together with the base class.

I am only changing the declared type here. The body stays as it is: the `instanceof` guard, the throw, and the cast after it. Renaming every Kotlin call site would be more churn, so Kotlin files can import `ViewData` as `ItemViewData` and keep their code unchanged. Java has no import alias, so the Java holders, including this one, use `ViewData` directly.

The other holders (SimpleImage, SpecialOffer, SellItems, Looks, Actual, Rubrics, EndlessSwipingCard) need the same edit. I should still check whether `unnamed.ItemViewData` can be deleted once nothing refers to it. A test should confirm that `bind` with `ServicesAdvertisingViewData` still populates the view, and that any other `ViewData` still ends in the mismatch error.